Tapping a picture in a friend-circle post tells the screen only which post was tapped, not which picture, so the viewer can't open at the right image. Replies behave oddly too. Reaching a reply's author takes a long press, and a plain tap doesn't tell the user's own reply apart from someone else's. Deleting a post is signalled through the comment callback with a -1 marker. A tap on one of your own replies should offer to delete it. A tap on anyone else's should lead to replying. Picture taps should carry the picture index, and the post list should match the detail screen.

Right now every picture click in the adapter reports the same thing. ItemImageClickListener handles the grid and the four single-picture listeners handle the vertical and horizontal views. All of them call listener.onImageClick(helper.getAdapterPosition()), so the grid's own position argument is thrown away. DeleteClickListener reports deletion as onCommentClick(position, -1), and the -1 is explained only by a comment. ReplyClickListener implements two callbacks. A long press sends the replier's user id through onReplyClick, and a click forwards a comment id through onCommentClick. Nothing checks whose reply it is.

The root of it is that the reply adapter, the likes list and the action popup each have their own listener shapes, and the detail fragment is moving to a shared set. Those are ReplayCircleAdapter.OnReplyClickListener with a single onReplyClick(int), a standalone span-click interface taking only a position, and SocialActionPopup's setOnActionClickListener/onActionClick/show. This adapter has to follow or it won't compile against them. The popup listener keeps its existing behaviour under the new names. It still reads the adapter position at click time and still anchors on the item view.

For replies I'm collapsing everything into one tap handler. It looks up replyInfos.get(commentIndex) and compares AccountManager.getUserId() with reply.getUserId(). If they match, it calls listener.onReplyTo(reply.getReplyInfo(), 0, reply.getId(), position) so the screen can offer deletion. Otherwise it calls onReplyClick(position, commentIndex, userId) so the comment input opens. This mirrors the detail screen's tap handling, so both screens treat one's own replies the same way. The index still has to be valid for the reply list captured at bind time, and unlike the detail screen there is no bounds guard here. The comparison also assumes the account id is present. What the 0 argument to onReplyTo means on the receiving side is something I still need to check there.

For pictures, I could add new methods to the outer listener interface. Instead I'm reusing the two signatures it already has. The one with two ints, onCommentClick, now carries the post position plus the picture index. The grid passes its own position and the single-picture views pass 0. The one-int onImageClick now carries delete, which drops the -1 marker. This avoids touching every implementer of the interface, but the names no longer describe what they carry. Whatever implements the listener, probably the friend-circle list fragment, has to be updated in step or picture taps and deletes will be misrouted. The comments around DeleteClickListener, the single-picture setup and ItemImageClickListener need rewording so they state this routing plainly.

The likes list's span listener now gets only a position, and the adapter does nothing with it, the same as before. getImageLayoutType goes from private to package-private so it can be tested directly. Its integer division stays as it is. The comment's examples of 300 by 1000 giving 1 and 1000 by 400 giving -1 are exactly what a test should pin down.

Beyond that, tests should check a few things. A grid tap at some index reports that index. Each single-picture view reports 0. The delete button arrives through onImageClick with the row's position. A tap on a reply whose user id matches the account goes to onReplyTo with that reply's id, and any other reply goes to onReplyClick with its user id. The other callers of the renamed popup and span-listener APIs elsewhere in the project need a look as well.